The search DX holders still type-check their host against the old `SearchDxAdapter`, but the search list is now hosted by `SearchDxTwoColumnAdapter`. Because of this, the check fails and the position offset silently becomes 0. One result is in the cloud theme card holder: the one-time template download can be started by the wrong item or by none. The holders should recognise the two-column adapter and offset by its leading item count.

Today the cloud theme card holder behaves like this when a render yields a `DXRootView` with no children and the template has no "search" download record. It computes `span` from `SearchDxAdapter.spanCount`, or 0 for any other adapter. Only the item where `adapterPosition - span == 0` starts the download. The record is added before the download starts, so later binds do not start it again. The sibling holders do the same thing but read differently named values: `offset`, `positionOffset`, `topPlaceholderCount` and `headerCount()`. If the live host is `SearchDxTwoColumnAdapter`, every one of those `is` checks is false and the offset falls back to 0. The trigger then lands on whatever item sits at position 0, which may not be a card of this type at all, so the download may never start.

I am switching the import and the type check to `SearchDxTwoColumnAdapter` and reading its `headerCount` property. That way every holder subtracts the same quantity. Keeping a separate span or placeholder notion per holder would only bring back the drift. The non-matching-adapter branch still yields 0.

The inline comment still describes the offset as a span count. I need to check that its example matches what `headerCount` actually returns. The related holders have to change in step with this one, and `reinitPelriToEngine` has to exist on the new adapter.

A test should pin down a few things. Under `SearchDxTwoColumnAdapter` with N leading items, only the item at position N starts the download, and it does so exactly once. Under any other adapter, position 0 is the one that triggers it.